Every Robolectric test class of the running app repeats the same setup: start the replacement server once before the first test and reset the app after each test. Those copies can drift apart. Each test class should get this start-and-reset behaviour from one shared place, so a new test class cannot forget it.

Right now MyHomeTest, like StartTest, SearchTest, CouponTest, WebTest, SignInTest, ViewingsTest, BookingTest and RoomDetailTest, declares its own static @BeforeClass startServer that calls AppRun.server() and its own @After reset that calls AppRun.reset(). The bodies are identical, which makes this a copy-and-paste hazard. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so an abstract base class in com.evnotor.home that holds both methods gives the same behaviour once. I prefer that to a @ClassRule/@Rule because it copies today's annotations exactly and changes nothing for Robolectric.

Each class then extends the base and drops its own copies and its now-unused org.junit.After and BeforeClass imports. MyHomeTest still calls AppRun elsewhere, so that import stays. MyHomeTest lives in another package, so it needs an import of the base class. The subclasses must not declare their own startServer or reset, because that would shadow or override the inherited one. The existing tests should still pass unchanged, which shows the server still starts and the reset still runs.